The phones screen (TelefonesActivity) and other activities look up layouts, view ids, strings, styles and drawables through an AppResources wrapper instead of the app's standard R class. The wrapper is inconsistent: its nested groups are named differently from screen to screen (layout, Layout2, LayoutIds; id, ViewIds, IdRes; string, Strings, StringIds). Each screen needs its own mapping, and none of it matches normal Android code. This screen should use the standard R resource references directly. Its behaviour must not change: same layouts, titles, group texts, styles, arrows, icons and transitions.

Today TelefonesActivity reaches every resource through `unnamed.AppResources`. It picks the content view in `onCreate` from `AppResources.layout.telefones_activity` or `menulateral_activity`, depending on `fromHome`, and adds the inflated content into `AppResources.id.content_frame`. It builds the phone groups and children from a long run of `AppResources.string.*` entries (num1 through num6, telefones_msg through telefones_msg9, sac_norlevik, def_norlevik, ouvidoria_itau, chat_atendimento, falesobreoapp_*). The adapter inflates `telefones_generico` and `telefones_listitem_child`, finds its views by `AppResources.id.*` and applies `AppResources.style.*` text appearances. The activity also sets action bar icons and the login transition from `AppResources.drawable.*`.

The problem is the indirection. The other activities I'm converting at the same time use differently named nested groups on the same wrapper: `Layout2` and `ViewIds` in one, `LayoutIds`, `IdRes`, `StringIds` and `DrawableIds` in others. This file uses lowercase `layout`, `id`, `string`, `style`, `drawable`. Each naming scheme is a separate thing to keep in sync with the real resources. R is the single generated source, so pointing every call at `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable` removes the mapping layer. I'm not adding a new helper or one more unified wrapper, because that would only recreate the problem. I'm also not moving these lookups to `getIdentifier`. The code already uses that for the arrow drawables (`seta_direita`, `seta_cima`, `seta_baixo`), but it is slower and loses compile-time checking. Those four `getIdentifier` calls stay as they are, since they already work by name.

The rewrite is mechanical, but I have to keep every resource name identical so that nothing shifts. The subtle spots are the string comparisons. `buildCredicardPhones` builds the chat group title through `AjustaNome.setAjustarNome(getString(...chat_atendimento))`. `getGroupView` and `onGroupClick` apply the same transform before comparing, and the comment says all three must stay in step. I'll convert all three to the same `R.string.chat_atendimento`, and likewise the `falesobreoapp_credicard` comparisons in both places. Otherwise the chat row loses its right arrow or stops opening the chat.

Some other points keep their shape. `overridePendingTransition` takes `slide_from_top` and `style_no_animation` from the drawable group, and I'll keep them under `R.drawable`, where the wrapper placed them, rather than guess at an anim folder. The `fromHome` branching in `onCreate` and `configActionBar` keeps the same back icon versus menu icon. `defNorlevikTelefone` keeps its empty subtitle.

Beyond this file, the `AppResources` import goes away here. I still need to check that `R` resolves in this file: the other activities add an explicit `import unnamed.R`, and I should confirm this one has an equivalent. The remaining activities that use the wrapper need the same treatment. Once nothing references `AppResources`, it can probably be retired, but that needs a look across the project first.

For testing, I'll check that the screen opens both with and without the `openHome` extra and shows the right layout and action bar icon. The title should read the atendimento string. The four standard groups should show their titles, subtitles and children, with the last child hiding its white line. Expanding a group should switch it to bold with the up arrow. The chat and credicard rows should keep the plain style with the right arrow. Tapping chat should still reach `openChat`, and tapping credicard should still mark the rate dialog as shown before displaying it.